On the confirmation letter screen, adviser selection can go stale. If the user picks an adviser and then edits the adviser text, or switches the label away from the one that shows the adviser field, the earlier adviserId is still kept and can be submitted. Suggestion popups can also stack up or outlive the screen. A submitted adviser should always match what is visibly chosen, and popups should not linger.

Today adviserId and adviserName are set when a suggestion is picked, but nothing clears them afterward. The afterTextChanged watcher only compares the text against adviserName to decide whether to search. So typing over a picked name leaves the old adviserId in place. The validation rule described above the checks, which requires a picked adviser for one label, could then pass with an id that no longer matches the text. Likewise, when the label change hides teacherNameEdit, adviserId survives. Separately, showAdviserPopup builds a new PopupWindow on each call without dismissing the previous one. Nothing dismisses the popup when the activity is destroyed, which probably leaks the window.

My plan is to clear both adviserId and adviserName in the watcher whenever the text differs from adviserName. I do this before the search check, so that check then sees an empty adviserName and still searches on non-empty text. Selecting an adviser calls setText with the same name, so the guard keeps the selection. I also clear adviserId in the branch that hides the field. I dismiss any showing popup before creating a new one and in onDestroy. Tests should pin down three things. Editing after a pick must empty adviserId. Re-setting the picked name must not. Repeated searches must leave only one popup showing.